In Pure Treats, tapping a product row and choosing "for me" in the "buy for me / for a friend" prompt should open checkout for that treat. Checkout should then let the user pick a payment method, show it, and enable the Pay button. The click handling behind the prompt's three buttons does not line up with their order, so the "me" button ends up doing the wrong thing. The test for this flow also still ends in placeholder "x" checks, so nothing real is verified. The flow should work end to end, and a test should prove it.

The prompt's listener picks an action from the button's index. Today it calls onConfirm for 2 and onCancel for 1. Per the prompt's own description, though, "me" is the third button at index 0 and "cancel" is the first at index 2. So tapping "for me" only dismisses the dialog, and tapping cancel confirms. I am swapping the confirm case to index 0 and correcting the doc comment. Index 1 (for a friend) keeps calling onCancel, and every button still dismisses the dialog.

The ZalveNex test needs to follow the real path. It currently takes ShadowDialog.getLatestDialog() and assumes that is the prompt. If any other dialog appears after the prompt, the test looks in the wrong place. Instead I search every shown dialog for the pelvetro_for_me view and click the last match. That ties the test to the prompt's own button, not to the order in which dialogs appear.

The test currently goes on to press Pay and compares the next page's class name with "x", which is a placeholder. I am ending the test at checkout instead. After picking the second method row and returning from the methods screen, checkoutBinding.totalText should read "GCash Direct" and payButton should be enabled. The existing check that feeText shows "Cafe Latte Grande" stays. This pins the prompt fix, the opening of checkout, and the payment-method selection without relying on a guessed page name. The payment page probably deserves its own test once its target is known.

Alongside this, the load tabs' fragments need to set the binding's activity variable in bindViews so their layout buttons can call them. BuyLoadTest should enter a number and assert the confirmation screen and the PAID load row rather than "x".